When someone opens a menu section such as MART or MYMENU and then goes back to FOOD before that section's tab list has loaded, the late reply from the old section can still act on a fragment that is gone, or fail outright. A section's reply that arrives after the user has left it should change nothing, and the FOOD pager should keep its own tabs.

In TabFragment, MyMenuThread builds its isAdmin.php address inside doInBackground by calling getString on the fragment. If the fragment is detached before the background work starts, that call probably throws. Its onPostExecute then fills mTitle and mValue and calls pageInit with no check, even though onDestroy has already nulled those lists. I will compute the URL when the task starts, while the fragment is still attached, and pass it in through execute, so doInBackground reads params[0]. I will also make onPostExecute return early when isAdded() is false. Adding a null check on each list in pageInit would also stop the crash, but it spreads the guard around, and the real rule is simply that a gone fragment ignores its reply. MenuThread probably needs the same review.

The test holds every AsyncTask by overriding ShadowPausedAsyncTask's executor, so I decide when each task runs. I click menu item 2 and then item 4, letting each task run before going back to FOOD with showFragment(1). Then I click item 4 again and leave before its task has run at all. That last case covers the background-start path. After all the late tasks run and the looper idles, FOOD's pager adapter must still report 18 pages.